The popup button items (close, cancel, clear, confirm) are confusing to read. Each one calls its two looks "left" and "right", though they are really the normal and pressed states of a single button. Each also repeats the literal 48 height, the 16 text size and the teal colour. The code should say what it means, so the next person editing a button isn't misled.

Right now CloseItem sets height to 48 and builds two TextData objects with the label "关闭" at size 16: one in Color.BLACK and one in 0xFF32DAC3. It passes them to setLeftItem and setRightItem. PopupViewButton shows leftItem normally and rightItem while pressed, so "left/right" is just a misleading name for normal/pressed. The comment about sharing the 48 height with the cancel, clear and confirm items exists only because the number is duplicated. ButtonBarData already has DEFAULT_HEIGHT = 48, and StringListData already uses TextData.COLOR_ACCENT and TextData.TEXT_SIZE_XLARGE. I should confirm those constants hold the same values as the old literals before relying on them.

I'm renaming the fields and setters on ButtonBarData rather than adding aliases, because aliases would keep the wrong vocabulary alive. That means every caller has to move together: Close, Cancel, Clear, Confirm, StringListData, PopupViewButton, and probably other callers I still need to look for. Either item may still be null until set, and setPressed dereferences whichever one it picks, same as before. A test should check that a button applies the normal item at rest and the pressed item while pressed, and that the height and colours render unchanged.